In FieldValueBuilder the field names no longer match the message they build. The string copied into the message's value goes into a field called label. The nested PrefixedName goes into a field called value, and its lazy builder is called fieldBuilder. So "value" means the string on the message and the nested message on the builder. That makes the one-holder rule for the nested message hard to follow and easy to get wrong. I want the builder's fields, and its public accessor for the nested builder, named after the message fields they fill. Behaviour should stay exactly as it is.

Today the builder has three public fields. label is an Object that starts as "". buildPartial copies it into result.value_. mergeFrom sets it from messageLite.value_ only when getValue() is non-empty, and the parse loop fills it from input.readBytes() on tag 10. value holds the PrefixedName that ends up in result.nested_. fieldBuilder is the SingleFieldBuilder created lazily by getFieldBuilder(). The class comment already says the nested message lives in exactly one of value and fieldBuilder. getFieldBuilder enforces this by seeding the new builder from value, or from PrefixedName.defaultInstance if value is null, and then setting value to null.

The trouble is only naming, but it does real harm. The message exposes getValue() for the text and getNested() for the sub-message, while the builder uses "value" for the sub-message. In mergeFrom a local `PrefixedName value = messageLite.getNested()` shadows the field, so the code has to say this.value to reach the existing nested message. In buildPartial, `result.value_ = this.label` next to `result.nested_ = ... this.value` reads like a swap even though it is correct. The sibling builders are being brought to the same convention. Envelope5Builder now uses value, nested, nestedBuilder and data, and the other builders are moving the same way, so this one should follow.

I will rename label to value, value to nested, fieldBuilder to nestedBuilder, and getFieldBuilder to getNestedBuilder. Another option would be to keep the fields and only reword the comments, or to add accessors with the right names. That leaves the confusing public fields in place, and this builder would still not line up with its siblings. A straight rename keeps the code the same shape and only changes what the names say. The local in mergeFrom becomes nested and still shadows the field, so the explicit this.nested reads must stay as they are. The class comment and the inline comments about which holder is live need the new names too.

Nothing about behaviour should move. The empty-string check still guards the copy of the text. The nested merge still folds the existing message first and the incoming one second when no builder exists, and it still goes through nestedBuilder.mergeFrom once one does. getNestedBuilder keeps its inner null check and its else branch as they are. They look redundant inside the outer check, but touching them is not part of this work. Tag 10 still reads bytes into the text field. Tag 18 still reads into the nested builder's builder, so a repeated tag 18 merges rather than replaces.

Because the fields and getFieldBuilder are public, every caller elsewhere in the project that touches label, value, fieldBuilder or getFieldBuilder on this class has to be updated. I still need to search for those. A stale reference to value would be nasty, because value keeps existing under the new scheme with a different type, Object instead of PrefixedName. Some stale uses would then fail to compile, but an assignment of a PrefixedName would quietly compile against the wrong field.

Tests should pin down the unchanged behaviour under the new names. Merging a message with an empty value must not clear a value already set. Merging a nested message into an existing one must combine them, with incoming fields applied last. After getNestedBuilder is called, nested must be null and buildPartial must read the nested message from nestedBuilder. Parsing tags 10 and 18 must fill value and the nested message respectively, and two tag-18 records must merge.